When the app descriptor has no Gateway-URL, the browser quietly sends its requests to a hardcoded local loopback gateway. On a real device nothing listens there, so the browser just appears broken. Requests should only go to the gateway the descriptor actually configures.

Right now the request path reads Gateway-URL through browser.webClient's getAppProperty. If that value is null or blank (checked with Strings.isBlank), it falls back to a private DEFAULT_GATEWAY constant pointing at a loopback port. That fallback only makes sense on a developer machine running a local gateway. Everywhere else it hides a misconfigured descriptor behind failed connections. I'm removing the constant and the blank check, so open() always gets the trimmed configured value. I'm not swapping in a different built-in address, because any hardcoded host has the same problem.

This leaves an edge case I still need to settle. If webClient is null or the property is missing, gateway is null and trim() will throw. A blank value becomes an empty URL handed to open(). I need to check how callers of this method handle that failure, and whether Strings is still used elsewhere in the file after this. A test should confirm that a configured gateway with surrounding whitespace is trimmed and used as is, and that no loopback address is ever contacted.